The reward-message handling in the video call screen uses vague local names. The incoming payload parameter is called `b`, its decoded text is `str`, and the outgoing payload is held in a throwaway `data3` variable. This makes the code hard to read. Give these clearer names that match the parallel code in the call screen, and leave behaviour exactly as it is.

`showRewardAnimation` takes a `byte[] b`. On the UI thread it decodes `b` with the platform default charset into `str`, logs it, and parses it with Gson into a `RewardMsgBean`. A `JsonParseException` is logged and the method returns. The send path builds a `JSONObject`, converts it to bytes in a local `data3`, and passes that to `RtcEngineManager.getInstance().sendStreamMessage`. None of it is wrong, but `b`, `str` and `data3` tell a reader nothing. The equivalent handler in `CallFragment` already takes a parameter named `data`. I'm renaming its decoded string to `json` at the same time, so both fragments will read alike.

I'll rename `b` to `data` and `str` to `json`, and inline `data3` into the `sendStreamMessage` call, since it is used only once. I'm not changing the charset or the error handling; the comment about default-charset decoding and dropping malformed JSON still holds. The log text stays "data == ". This is a pure rename, so no new test is needed. An existing test should still see a reward payload parsed and its animation shown, and malformed input logged and ignored.